Reordering the cards of a problem in the publish view can throw a NullPointerException when a card has no view component on the page panel. The reorder should skip any such card, and the remaining cards should still be ordered and refreshed without an error.

Right now the loop asks the page panel for each card's component via getPVComponentOfCard, for cards 1 through the count read from the integer property. It sets each component's z-order in the draw panel's layered pane to nCard-1. After the loop it fetches card 1 again and calls arrangeZOrder, requestFocus, repaint and revalidate on it. None of these calls checks for null. If the count reports more cards than have components, or card 1 has not been placed on the panel, the code dereferences null and the action fails. I am not sure when the lookup can return null. Probably a card is not yet laid out, or it sits on another page.

I'll guard each use with a null check. In the loop I skip a missing card and keep going, so the other cards are still ordered. The final arrange, focus and refresh run only when card 1's component exists. I'm not adding an early return or an exception, because one missing card shouldn't block the rest. Note that the z-order indexes stay nCard-1 even when a card is skipped. I'm leaving that unchanged here. A test should stub getPVComponentOfCard to return null for some middle card and for card 1. It should check that no exception is thrown and that the present components still get their z-order set.